The prompt search hangs forever when the dictionary finishes loading but contains no words. The searcher keeps waiting for words that will never arrive. It should stop waiting once loading is complete, even if the dictionary is empty. An interrupt during that wait should not be silently lost.

In the run method of PromptSearcher, the thread synchronizes on the dictionary and waits while wordIndex is empty. The only way out, short of an interrupt, is for the loader to notify after putting words in. If a load completes with zero words, for example from an empty or unreadable source, the condition stays true and the searcher waits forever. Nothing in the loop tells "not loaded yet" apart from "loaded but empty". I plan to add a loaded flag on PromptDictionary and leave the loop when wordIndex is non-empty or loaded is true. That is more reliable than a timed wait, which would only guess. The loader, in another file, has to set loaded inside the same monitor and call notifyAll even when the load gives no words. It probably also needs to do this on failure paths.

There is a second problem in the same method. The catch block swallows InterruptedException, which clears the interrupt status. As a result, the isInterrupted check that follows never sees it, and a cancelled search goes ahead anyway. I'll re-assert the interrupt in the catch so that check skips the search.

Tests should cover three cases. First, a dictionary whose load ends empty lets the searcher finish rather than block. Second, a normal load still unblocks it. Third, interrupting the waiting thread stops the search from running.